The Glide module that routes image loading through our custom OkHttp client is written against single-letter library names such as a_2, b, c, g and i. This hides what it overrides and registers, so it is hard to maintain. It should use Glide's real public API, keeping the same behaviour: images load through the configured OkHttp client.

Right now the module extends a_2 and overrides a method b(Context, c, Registry). It builds an OkHttpClient with the custom trust manager and hostname verifier, and wraps any failure in a RuntimeException. Then it calls registry.i(g.class, InputStream.class, new a.f.a.n.a.c.a_2(client)). Those names are unreadable. From how they are used, a_2 is probably AppGlideModule, b is registerComponents, c is Glide, g is GlideUrl, i is Registry.replace, and the factory is OkHttpUrlLoader.Factory. Only the real names let future readers find this module. The same renaming is happening elsewhere: Glide.with(...).load(...).into(...) call sites, the PagerAdapter, and the FileDownloader listener.

I'm keeping the client construction exactly as it is and changing only the supertype, the override signature and the registration call. I'm using replace rather than append, so the default HttpUrlConnection loader no longer wins for GlideUrl. The okhttp3 integration artifact and the Glide imports have to be on the classpath. A test should check that a GlideUrl load goes through our client. In practice, images from a server using the custom certificate should still load.